The timer mode pickers that build device commands are hard to read. Locals called w1 and w2 hold the warm and cool white levels, but the names don't say which is which. A local called leftEdge is just zero and is used to pad unused command bytes, which makes it look as if it means something. I want these pickers to say plainly what each byte carries. The bytes sent to the device must stay exactly the same.

In the RGBCW picker's click handler, the RGB branch sets w1 and w2 to zero. The CCT branch scales the picker's warm and cool values by 255 into w1 and w2. The built-in branch sends the mode code and speed code. Both the CCT and built-in branches fill the other slots with a variable named leftEdge that is always 0. The CCT picker and the plain mode picker follow the same pattern. The CCT picker also clamps w2 to 0xFF - w1 for modes 0x22 and 0x32. I'll rename w1/w2 to warmLevel/coolLevel and pass literal (byte)0 where leftEdge was used. Adding a shared constant would only move the puzzle somewhere else, and an inline zero already says "unused". This is a pure rename, so every sendCommand call keeps the same order of arguments and the same values.

The CCT clamp is the edge case to watch. It must still read warmLevel and write coolLevel under the same condition, and the mode checks stay as they are. A test should check the bytes each branch produces: all zeros for warm and cool in the RGB branch, the scaled warm and cool values in the CCT branch, and for the CCT picker a combined value over 0xFF in modes 0x22 or 0x32 getting cool clamped. Other pickers might use the same naming pattern. That still needs a look.